The generated data-binding classes, including the single-container layout binding, refer to `androidx.databinding` members by short, unclear names such as `v_2`, `d`, `h`, `j`, `m`, `s` and `o`. These do not match the real `ViewDataBinding` API, so the bindings cannot be built or called by the data-binding runtime. They should override and call the library's real methods so layouts bind as expected.

Right now this binding declares `d`, `h`, `j`, `m` and `s`, calls `o()` after setting the dirty flag, and gets its container from `v_2.l(view, 1, null, null)`. Because of those names, nothing in `ViewDataBinding` binds to them, and the hooks the runtime expects are never overridden. The body stays as it is. `executeBindings` only clears `mDirtyFlags`. `hasPendingBindings` reports whether the flags are non-zero. `invalidateAll` sets them to 1 and asks for a rebind. `onFieldChange` returns false. `setVariable` accepts any id and stores nothing. The constructor sets the flags to -1, clears the container's tag, tags the view with the binding, and then invalidates.

The work is to rename the methods to the library names and route the rebind through `requestRebind`. `m`'s arguments are `(int, int, Object)`, while `onFieldChange` takes `(int, Object, int)`, so the order has to change for the override to match. `mapBindings` takes a leading binding-component argument, which I pass as null. This class casts inline inside `super(...)`, so it needs no helper constructor. The sibling bindings build locals before `super` and probably do need one. The comment about `j()` running at the end of the constructor still uses the old name. A test should pin down the following: construction leaves pending bindings true, `executeBindings` makes that false, and `setVariable` returns true for any id.